The profile-fetch listener that forwards Gigya get-profile results stores its callback under the name `tokenRequestCB`, as if it handled token requests. This misleads anyone reading or maintaining the code. The callback field and the constructor parameter should carry a name that matches what they really are, with no change in behaviour.

Right now `GigyaGetProfileListener` keeps a `GigyaGetProfileCB` in a field called `tokenRequestCB`, and the constructor parameter has the same name. The success path calls `onGetProfileRequestSuccess(dto)` on it, after logging when `dto.getProfile()` is null. The error path logs the code and message, then calls `onGetProfileRequestError`. Nothing in the class deals with tokens, so the name most likely came from copying a token listener, and it suggests a purpose the class does not have.

I am renaming the field and the parameter to `getProfileRequestCB`, to match the callback type and its methods, and updating both places where it is used. Both the field and the constructor parameter change, so the assignment stays `this.x = x`. The field is private and the constructor signature only changes in its parameter name, so callers should not be affected. It is still worth a quick search for similar naming in nearby listeners. Behaviour does not change. A simple test can check that a success response reaches `onGetProfileRequestSuccess` with the parsed dto, and that an error reaches `onGetProfileRequestError` with the same code and message.